The example program's outbox printout and sub-task check read fields that their queries never ask for. The notices show no real receiver or content, and the sub-task rows may not load. The example should fetch the fields it actually reads.

In the example, the outbox loop queries `bes_evalmsgoutbox` with only "id" and then reads `receiverid` and `syscontent` from each row. The sub-task lookup on `bes_evalsubtask` also selects only "id". It then walks the `entryentity` collection and reads `indicatorclassify`, and probably `numerical` and `subtaskstatus` further on. The helper most likely builds objects that carry only the selected properties. So these reads probably throw or return empty defaults, and the example does not show what it claims to.

The direct fix is to name the fields in the select strings: "receiverid,syscontent" for the outbox, and "subtaskstatus,entryentity.indicatorclassify,entryentity.numerical" for the sub-task. Entry fields use the dotted entryentity prefix so the collection is loaded. I'd rather list these fields than load whole objects, because that keeps the example honest about what it needs. A run of the example should print real receiver ids and content, and it should find the indicator rows and status without errors.